OwnerUtils still refers to Compose runtime types by opaque names: `we0.a` for the empty-slot sentinel and `m94` for the restart scope. That makes the scope lookup hard to read and out of step with the Compose runtime API names now used elsewhere in the codebase. It should read in terms of the real Compose API, with identical behaviour.

In OwnerUtils, the code reads a slot from the slot table when the group has one (via `table.g` and `table.c`). Otherwise it falls back to `we0.a`. It then casts that slot to `m94` if it is an instance of it, and to null otherwise. From how the neighbouring files are being updated, `we0.a` is the composer's empty sentinel, i.e. `Composer.Companion.getEmpty()`. `m94` is probably the restart scope type that `ScopeUpdateScope` names.

I'm replacing both with the real Compose types and adding the imports. I'm not restructuring the lookup. This keeps it consistent with ItemListRenderer, SpinnerComponent and ComposeButtonsKt, which are moving from `hk1`, `bo2` and similar to `Composer`, `Modifier` and friends.

The edge case to keep intact is that a slot holding anything other than a scope, including the empty sentinel itself, must still yield a null scope. I still need to confirm that `m94` really maps to `ScopeUpdateScope` rather than the concrete `RecomposeScopeImpl`. If it maps to the concrete class, the instanceof check could match different objects.

A test should cover three cases:
- a slot holding a scope returns that scope;
- an empty group returns null;
- a non-scope value returns null.